When a unit chooser has no units for a pid, it shows a single "no data" row. Tapping that row is treated like a real choice, and its text goes back to the caller as if it were a unit. A tap on the placeholder should return nothing and leave the chooser open. The pid chooser has the same problem and needs the same fix.

Right now UnitChooserActivity's fillList adds one row per PidValue. When the list is empty it adds a single "no data" row and keeps the title hidden. The onItemClick listener never checks which case it is in. It reads the clicked TextView's text as the unit and carries on with it, so the placeholder text gets handed back as a unit. The fix is to return early from onItemClick when model.getPid(description).getValues() is empty. That leaves the row visible but makes a tap do nothing.

I could have compared the row text with the "no data" string instead, but that breaks if the string is reworded or translated. Checking the model is more reliable. It does assume that getPid(description) still finds the pid when the user taps. The fillList doc comment needs to say that a tap on the placeholder is not returned. PidChooserActivity gets the same guard on model.getPids().isEmpty(). A test should confirm that tapping the "no data" row returns no result and the activity stays open, and that a real unit is still returned normally.